The date converter hardcodes its default Gregorian patterns as string literals, so the same formats are repeated instead of coming from one shared place. The defaults should use the project's common pattern definitions, so a format changes in one spot and behaviour stays the same.

Today `convertGregorianToPersian` defaults to the literal "yyyy-MM-dd'T'HH:mm:ss.000000z". Both `parseDate` and `formatDate` default to "yyyy-MM-dd". Duplicating these literals means any change to the expected format has to be found and edited everywhere. I'll point the defaults at `Constants.GREGORIAN_TIMESTAMP_PATTERN` and `Constants.GREGORIAN_DATE_PATTERN`. Since nothing else is being edited alongside, those constants probably already exist. I still need to check that their values match the current literals character for character, because any difference silently changes parsing. The Persian output pattern "j F Y - H:i:s" stays a literal, since it isn't a Gregorian format.

Callers that pass explicit patterns are unaffected. A test should call each function with its defaults and confirm the results are unchanged. For example, "2021-01-01" should parse and format round-trip, and lenient rollover of 2021-13-01 to 2022-01-01 should still happen. A timestamp in the default form should still convert to Persian.